The room list dialog opens the "room-db" database every time it is created and never closes it. Opening the dialog repeatedly leaves database connections open, which can leak resources and trigger leaked-connection warnings. The database should be released when the dialog goes away.

Right now onCreateView builds a DaoMaster.DevOpenHelper for "room-db" inline and immediately calls getWritableDatabase on it. Only the resulting RoomBeanDao survives in a field, and the helper reference is discarded. Nothing can ever call close on it, so every time the dialog is shown another open database handle is left behind. The fix is to keep the helper in a field, roomDbHelper, and close it when the dialog is dismissed. BaseDialog appears to offer an onDialogDismiss hook that I can override for this, though I should confirm it exists and fires on every dismiss path.

Closing the helper rather than just the SQLiteDatabase is the better choice because the helper owns the connection and can reopen it cleanly later. One edge case is a dismiss that happens before onCreateView has run, which would leave roomDbHelper null. I should check whether BaseDialog's ordering can allow that. Any code that still uses roomBeanDao after dismiss would also fail, so click handlers or async callbacks that run late need a look.

A test should open and dismiss the dialog several times and assert the helper is closed each time.